In PromptDialog, a few methods assign a value to a local variable only to use or return it on the very next line. This is the case for the user agent string and the onJsAlert result. The clutter should go while behaviour stays exactly the same. The same cleanup is also being done in the image utilities.

When PromptDialog sets up the WebView, it reads the current user agent string and appends the "cm_native_sdk" marker with no separator. It stores the result in uaNew and then passes uaNew straight to setUserAgentString. Separately, the WebChromeClient's onJsAlert override stores the result of super.onJsAlert in a boolean named alert and returns it on the next line. Neither variable is used anywhere else. They only add a name to read past, and linters flag this pattern. I plan to pass ua.concat(sdk) directly into setUserAgentString and to return the super call directly.

I am leaving the sdk and ua locals in place. The comment above sdk explains the no-separator marker, and that is worth keeping. The appended string, the order in which settings are applied, and the alert result all stay exactly as they are. A test can check that the user agent ends with "cm_native_sdk" and that alert handling still defers to the default behaviour. The same kind of inlining in NBImageUtils goes in with this.